When a photo upload does not get a 200 reply with text back (another status, an empty reply, a network error or running out of memory), the upload helper sends nothing to its handler, so the caller waits forever. The caller should always get message 100, with empty text on failure, the same way PhotoPost already answers.

Right now the upload thread sends message 100 only in one place: the status code is 200, the entity reads to a reply text that passes the check, and sendMessage goes through. Every other path ends silently. A non-200 status skips the block. An empty reply fails the inner check. An IO failure or an OutOfMemoryError lands in a catch that does nothing. Anything that waits for 100 to close a dialog or go on never gets it. I could add a send to each catch and to the else branches, but that spreads the logic and misses paths.

Instead I keep a local flag, set only after the successful sendMessage, and in the existing finally I send 100 with "" when the flag is still false. Because the flag is set after the send, a throw inside that inner try still leads to the fallback, and a success never produces a second message. The httpclient shutdown that follows in finally stays as it is. A test should check that each path produces exactly one message 100: the reply text for a 200 with text, and "" for a non-200 status, an empty body, or an exception.